The call-intercept "mark tag" screen still relies on its own older routes for reading preferences, logging usage events, building the message and dial intents, and laying out its "call to" chooser. The rest of the app now uses one shared set of helpers for these. This screen should do the same. Its settings should be read from the same common preferences store as the other screens. Its three events should go through the same logging path. Messaging and dialing from the chooser should behave like they do elsewhere. That keeps the screen building and consistent with everything around it.

Right now InterceptMarkTagActivity gets mPref from PrefsUtil.getPreferences. It logs call_log_015, call_log_016 and call_log_017 through EventLogger.logEvent. It builds the chooser's message and dial intents with IntentUtil.createSmsIntent and IntentUtil.createDialIntent. It inflates its BottomListDialog with R.layout.dialog_bottom. Those are the screen's only ties to the older helpers. The tag list, the database inserts and the finish-on-close behaviour of the chooser have nothing to do with this move, so I leave them as they are.

The intent building moves to ContactActionHelper in com.jb.zerocontacts.helper. Its createSmsIntent produces an ACTION_SENDTO "smsto:" intent, and a null number gives an empty recipient instead of a crash. Its createDialIntent produces ACTION_DIAL with a "tel" URI. Both are static, so the call sites only change their class name. I keep the try/catch for ActivityNotFoundException around each startActivity. For preferences I use Prefs.getCommonPreferences, which FeedbackActivity already uses. That way this screen reads the same store as its neighbours rather than a separate accessor. Event logging goes through BackgroundUploader.logEvent, and the event names stay exactly as they are so the reported data stays continuous.

I could have kept thin wrappers under the old names that forward to the new helpers. That would only keep two names for one behaviour alive and hide which store and logger the screen really uses. Calling the shared helpers directly is clearer and costs nothing more here. For the chooser I switch the layout to R.layout.slide_audiosel_listview. That is probably the list layout BottomListDialog expects in this build. I still need to check that the view ids the dialog looks up exist in it, or show() would fail.

The preferences change needs the most care. If getCommonPreferences returns a different file from what PrefsUtil.getPreferences returned, any value this activity reads through mPref would come back as its default for existing users. I need to look at which keys mPref reads here and where they are written, and confirm they live in the common store. Other callers of IntentUtil, EventLogger and PrefsUtil across the project probably need the same treatment. Whether the old classes can then be deleted depends on that search.

A test should check a few things. Choosing the first chooser item should start an ACTION_SENDTO intent whose data is "smsto:" plus the entry's number, and the second should start ACTION_DIAL with the matching "tel" URI. Opening the chooser should log call_log_016, cancelling should log call_log_015, and the confirm path should log call_log_017. mPref should be the common preferences instance. The chooser dialog should also inflate and show without error with the new layout.